The nearby service-hall map (NearFragment) has no real screen in the app. MainActivity's tabs do not include it, so nobody can open it. Its job test still claims to host it "as a tab would," using a test-only activity and two hand-fed POIs. That test passes for a screen users never reach, and it proves nothing about the places the map search really returns. I want the nearby map to be its own page that can be started like any other activity. The job test should drive that page end to end against the map search's own place data.

Today NearbyJobTest declares a nested Host that extends AppCompatActivity. When savedInstanceState is null, Host adds a NearFragment to android.R.id.content with commitNow. In @Before the test seeds PoiSearch.setKnownPlaces with two PoiInfo entries built by a local poi helper, "城关服务大厅" and "水南服务大厅". An @After clears them again. The search flow then asserts "结果2个" and the two addresses at 1.1km and 2.2km. The Javadoc says the fragment is hosted as one of MainActivity's tabs would host it, but MainActivity's tabs do not contain it. Host is therefore a fiction, and the fragment is only reachable through test code.

The fix is a real activity for the fragment. I will put a NearbyActivity in the ui.activity.nearby package next to HallDetailsActivity and NavigationActivity, and extend BaseActivity like the other screens. The fragment is its whole content, so getLayoutId returns 0. I still need to check that BaseActivity skips setContentView, or otherwise copes, when it gets 0. initData adds NearFragment to android.R.id.content only when findFragmentById finds nothing there. Without that check a recreated activity would stack a second map. I will use commit rather than commitNow. Because of that, the test must let the main looper run before it looks up R.id.bmapView. AppDriver.start probably does this, but the first assertion will show whether it does. The activity probably also needs a manifest entry. Wiring an entry point to it from elsewhere in the app belongs with the other files.

In the test, Host goes away, and AppDriver.start targets NearbyActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). I could have kept the PoiSearch seeding. But the point is to exercise the map search as the app would meet it, so the test now relies on the search's own places (places.tsv). That lets the @After, the poi helper, the setKnownPlaces calls and the PoiInfo and PoiSearch imports all go. The org.junit.After import goes too.

The expectations change with the data. The query "服务大厅" must now report "共搜索到\"服务大厅\"结果3个". The list must be sorted by distance from the stubbed location at 26.64, 118.18. Row 0 is named "水南街道便民服务大厅" and shows "滨江南路1号·1.1km". Row 1 shows "八一路2号·1.9km" and row 2 shows "府前路3号·2.4km". Pinning all three rows checks the count, the ordering, and the address·distance formatting together. The later steps stay as they are: "go here" on the nearest hall, the four route tabs with their distances, and drive starting navigation. They now run from a real activity, so HallDetailsActivity and navigation are reached from the page users would see.

I also have to keep the focus-then-type order in the test. It requests focus on search_name, types, and settles before reading the suggestion list. The suggestions depend on the box having focus.

Since the page is not a tab, the AppLauncher used to drive the app by hand cannot reach it with clicks alone. It needs a "start:CLASS?key=value&..." step. A leading "." expands to the package name, and string extras are passed the way am start would pass them. After starting, the step follows to the new activity. For the same reason, its "id=text" step should give the box focus before typing, as a finger tap would, and then settle so the suggestions can appear.